On registration, two failure cases leave the app in a wrong state. On the member info screen, tapping OTP verification shows the PIN-setting section right away, even when the server then refuses the OTP check, so a user can go on to set a PIN without a verified OTP. On the registration screen, when the membership lookup call to the MFI server fails, the wait dialog can stay open with no message. Both should fail cleanly: the PIN section stays hidden, the wait dialog closes, and the user sees the standard server error message.

In MemberInfoActivity the otpVerification click listener first sets llMemberDetail to visible, the section where the PIN is set, and only then calls otpVerification. So the section is already showing before the server has answered. It also treats any non-null OTP as usable, even an empty one. In the Retrofit callbacks, dialog.dismiss() sits inside the branch for a successful response, and onFailure only shows a toast. When the server refuses the call, the wait dialog is never dismissed. The membership lookup in RegistrationActivity probably has the same gap in its failure handling, and I still need to check that path.

The fix for the member info screen is to keep llMemberDetail GONE on click and show it only after the server accepts the OTP. The OTP must also be non-empty before the call goes out. In each callback, the dismiss moves out of the success branch so it runs on every response, and onFailure dismisses as well. I'm doing it this way rather than adding dismiss calls inside each response-code branch because that is how the current code loses them.

The tests go in RegistrationTest and use the existing ServerTest server. To force a refusal, I point the base URL at a path under the server that does not exist. For MemberInfoActivity that means setting ShareInfo.base_url. RegistrationActivity keeps its URL in a private field, ourUrl, so I set it by reflection instead of adding a setter only for the test. There is a timing issue: the activity fetches the MFI's URL during setup. The test has to wait until PrefManager's getNewURL is non-empty before it overrides ourUrl, or the startup fetch could still be running when the lookup starts. I grab the dialog with ShadowDialog.getLatestDialog() right after the click, while it is still showing, and then wait, because the calls finish asynchronously.

The first test checks that after the wait dialog closes, llMemberDetail is still GONE. The second checks that the server_error_msg toast appears and that the wait dialog is no longer showing. The first test uses a registered member with a known phone number so the rest of the flow matches the existing successful registration test.